The Javadoc describing how the many-argument IndividualApp constructor writes shared static fields is attached to the empty no-arg constructor, not the one it describes. Generated docs and IDE hovers therefore misdescribe both constructors. The comment should document the constructor it explains.

Right now the block comment explains that the constructor stores time, remaiTime, hourTime, date, dateCount, timeSpent2, date2 and dayRemaining in static fields. It says every instance shares those, so the last constructor call or course response wins, and only suggestedVideoLayer1Pojo, id and isPurchassed belong to the instance. But the comment sits directly above the empty public IndividualApp(), so Javadoc binds it there. The parameterised constructor, which actually performs those writes, gets no documentation. This is misleading, since the no-arg constructor assigns nothing.

The simplest fix is to move the empty constructor above the comment so the comment lands on the eleven-argument constructor. I am not rewording the comment or changing any field handling. That keeps behaviour identical. The no-arg constructor stays public and empty, which a Fragment probably needs for recreation. There is nothing to test beyond checking that the Javadoc output now attaches the text to the right constructor.